The code that resets the notes list calls RecyclerView methods through short, unclear names such as g0, b0 and a. That makes the reset steps hard to read and check. It should call the public, self-describing RecyclerView methods instead, with the same behaviour.

In AdapterResetFunction, the branch that rebuilds the notes list calls several RecyclerView methods through unclear short names. It calls g0, then clears the adapter and the layout manager, then calls a on the recycled view pool. After that it sets a fresh layout manager from notesListFragment.createLayoutManager(), reattaches the adapter, calls b0(0) and requests a layout. The comment beside it says the steps are drop the adapter and layout manager, clear the pooled views, reattach and scroll to the top. So those short names stand for stopScroll, RecycledViewPool.clear and scrollToPosition. I am renaming the calls only and keeping their order, because the order is what stops an old view from being reused.

The comment says the posted runnable performs the same rebuild, and the same short names appear in MainThreadTask, ScrollToPositionRunnable and the image viewer classes. Those call sites need the same renaming so the names stay consistent. Nothing new is needed for tests. The existing list tests should still pass, and I would build the project to confirm the public names resolve.